The hot topic list adapter no longer compiles against the current models and Kotlin standard library. The item's special flag is now exposed as a function rather than a property, and the deprecated String.toUpperCase(Locale) calls should be replaced. The adapter needs to build cleanly again while keeping its tag display and stock-matching behaviour the same.

In HotTopicListAdapter the tag icon is shown when item.topicType == 2 or item.isSpecial. When the item is special it gets icon_g_label, and otherwise it gets icon_g_brand_date. Elsewhere, incoming stock quotes are matched against the first two stocks of a row by uppercasing marketCode with Locale.getDefault(). The model now provides isSpecial() as a function, so the property access breaks. The same cleanup is happening in neighbouring files, which also move from toUpperCase/toLowerCase to uppercase/lowercase. So I call isSpecial() in both places: the visibility check and the icon choice.

For the stock matching I switch to uppercase(Locale.getDefault()). Keeping the explicit locale gives the same result as before, so the comparison stays case-insensitive under the same rules. The no-argument uppercase() would use the root locale instead, which is a quiet change in behaviour. I don't need it here. Nothing else in the file's logic changes. A test should check that a special item shows the tag with icon_g_label, a topicType 2 item shows icon_g_brand_date, and a quote whose marketCode differs only in case still updates its row.